When the server config advertises a newer app version, the main screen never offers the update, because the app never reads the config at startup. Users on old builds are not pointed to the new release. On launch the app should load the server config, and the main screen should show the update prompt. Confirming it should open the market link.

Today the App startup sets up helpers such as CreateHistoryHelper, each in its own try/catch that logs through Logger. Nothing starts the server config service, so the update info in the config is probably never loaded. The main screen's update dialog therefore never has anything to show. I'll start ServerConfigService from App.onCreate in a separate try/catch like the others, so a config failure is only logged and cannot stop the app from launching.

The test needs a local config, not the network. I'll write a server.json into the cache directory with updateinfo: a different package, type 1, update_ver 13 and a market URL. I'll point the server.config system property at that file, rerun app.onCreate, then clear the property. I'm assuming the service reads that property; that still needs a check. With consent accepted, the test shows MainQRsimpleActivity and drains the started activities. It clicks the positive button on the latest AlertDialog, idles, and asserts that the next intent's data is exactly the market URL. That proves the config reached the main screen and that confirming the update opens the store.